The update download service is registered under a meaningless placeholder worker name, so it is hard to recognise in logs and debugging tools. In the download loop, the progress variable's name does not say what it holds. Give both clear, descriptive names without changing behaviour.

The constructor of UpdateService passes the string "yyyyyyyyyyy" to the IntentService superclass. That string names the worker thread, so any thread dump or debugger view shows a placeholder rather than something that points back to this class. The obvious choice is the class's own name, "UpdateService". I could use getClass().getSimpleName() instead, but a literal is simpler, and it keeps the name the same even if the class is later renamed or shrunk.

In the download loop, tmpProgress holds the freshly computed whole-number percentage of bytes read. It is compared with the last reported progress, which changes only when the value reaches 100 or rises by more than 3 points. I am renaming it to percent so that the computed value and the reported value read differently. The arithmetic, the threshold, setProgress and the log call all stay as they are. This is a rename only, so the thing to check is that the progress notification still updates at the same points.